The wizard-style card dialog still lays out its content pane and its bottom button panel with plain Swing border layout, while the project's other dialogs are moving to its own shared grid layout manager. The wizard should use the same layout as those dialogs so it sizes and arranges consistently with them, and Help, Back and Next/Finish must keep working and stay visible.

Today `buildLayout` in `CardDialog` sets a `BorderLayout` on the dialog's content pane and on `buttonPanel`. It then adds the separator and the button box with constraint strings taken from `encodedStrings`, not with `BorderLayout` constants. Because the constraints are plain strings, I can swap both layouts for `GridLayoutManager` without touching the `add` calls, and the `BorderLayout` import can go. That matches how `DatePickerDialog` is being converted. Rewriting the panel with nested boxes would also work, but it would break the pattern the other dialogs follow. I still need to check that `GridLayoutManager` accepts those particular constraint strings and places the separator above the button row.

The riskier part is component order. `ButtonListener` finds its buttons by position. It takes the content pane's first child as the button panel and that panel's second child as the button row. It also uses z-order index 2 for Back and index 4 for Next. So the order in which children are added has to stay exactly as it is. A test should open the wizard, collect its buttons, and check three things: Back is disabled on the first page, Next moves forward, and on the last page Next reads as Finish and closes the dialog with the approve result.